The notification mappers, which turn an incoming INotification into shop, information, invitation and transaction notifications, no longer build. The named arguments they pass do not match the parameter names the notification, invitation and coupon models now take. The date helper used for the coupon date is also no longer called the way these mappers call it. Please bring the mappers back in line with the current models so the module compiles. Each raw field key must still land in the same meaning as before, with the same fallbacks, so notifications show exactly what they do today.

Each extension in this file reads values out of `this.fields` by string key, such as "TITLE", "DETAIL_TITLE", "SUM", "COUPON_CLR" or "INCOMING". It converts them with toString, toDoubleOrNull or toBoolean, falls back to defaults like `MessageAction.NONE`, `InvitationStatus.UNKNOWN`, 0.0, `LocalDate.now()` or `ZERO_BARCODE`, and passes them by name into the model constructors. The conversion logic is fine. What breaks is the names. The mappers still use labels like `price`, `messsage`, `detailsTitle`, `updatedAt`, `isIncoming`, `sum`, `earned`, `couponBarcode` and `couponColor`. The constructors probably expect something else, and I'll check each against its declaration.

Going by the constructors I need to match, the renames are as follows. ShopNotification takes `value` rather than `price`. InformationNotificationModel splits its texts into notification-level and inner/detail-level names: `notificationTitle`, `notificationMessage`, `notificationButtonName`, `innerTitle`, `innerMessage`, `innerButtonName`, `imageUrl`, `innerButtonAction` and `innerButtonUrl`, while `detailsCopyText` stays as is. InvitationNotification receives its model as `invitation`. InvitationModel wants `at`, `incoming` and `markText`. The transaction model wants `messageTitle`, `messageText`, `summ`, `bonuses` and `paidBonuses`. CouponInfo wants `couponExpireDate`, `couponNumber`, `separateColor` and `textColor`. The misspelling `summ` only matters insofar as I must match the declaration exactly. I'm not going to "fix" spelling on one side only.

I could rename the model parameters back to what the mappers use. But the related mappers elsewhere, the ticket and sale ones, are being aligned the same direction: the mapping code follows whatever the model and DB classes declare. The models are likely consumed by UI code too. Changing the mapper call sites is the local, low-risk fix and keeps every file consistent.

The coupon date needs more than a rename. Today it goes through `let { fromMWtoLocalDateTime(it) }`. The helper now probably works as an extension on the string, so I'll call it directly on the receiver in the safe-call chain and keep `toLocalDate()` with the `LocalDate.now()` fallback. I have to make sure the right import resolves after that, since the extension form may live in a different package than the old free function.

The edge cases are mostly about not shifting semantics while renaming. "DETAIL_IMAGE_URL" must feed `imageUrl` and "URL" must feed `innerButtonUrl`. "COUPON_CLR" must go to `separateColor` and "COUPON_TEXT_CLR" to `textColor`, not swapped. "BONUSES" becomes `bonuses` and "PAID_BY_BONUSES" becomes `paidBonuses`. `markText` stays an empty string, as `senderName` was. `couponInfo` must stay null when "COUPON_ID" is absent. The enum lookups keep their case-insensitive matching and their NONE/UNKNOWN defaults. Beyond this file, anything that reads these models by the old property names, such as adapters and screens, probably needs the same renames, and that still needs a look.

A test should build an INotification with every key populated, run each mapper, and assert that each output property carries the value from its specific key. That way a swapped pair like the two colour fields or the two bonus fields would fail. A second case with empty fields should pin the fallbacks: an empty string for the texts that use `orEmpty()`, null for `innerButtonName` and `detailsCopyText`, 0.0 for the transaction amounts, NONE/UNKNOWN for enums, `false` for `incoming`, and a null `couponInfo`. A case with "COUPON_ID" present and "COUPON_DATE" set should check that the date parses through the extension to the expected LocalDate.